Two screens in the salesman app still need to show real figures. The WDSM Leaderboard tile on the MTD dashboard should list the distributor's salesmen ranked by their sales this month, with the leader first, showing rank, name and month-to-date amount. The Performance tab on the home screen (for example for salesman2) should show the month's target, the sales achieved so far and the sales a day still needed to reach the target. Salesmen use these to track themselves against targets and peers, so the numbers must match the month's invoices.

The report screen tests already open dashboard tiles through `tile(main, R.id.mtd_menu_recyclerview, ...)` and compare rows against `salesThisMonth`, which sums the current month's invoices. The leaderboard and the Performance tab probably still render nothing or placeholder values, because nothing feeds them from the seeded invoices. They need to be driven by the same local data the other report screens use. That way one source of truth exists and the tests can compute the expected values independently rather than hard-coding amounts that go stale as the month changes.

For the leaderboard I expect `recyclerViewleaderboard` to fill with one row per salesman, sorted by month-to-date sales in descending order. Per the seed data, S001 has INV-1001 and INV-1002 this month and S002 has INV-1006 at 600.0, so Ravi Kumar should rank 1. The test checks that the first row's texts include "1", "Ravi Kumar" and `String.valueOf(salesThisMonth(null))`. The amount must therefore be formatted as a plain Java double string, with no currency symbol or grouping. For the Performance tab, logging in as salesman2 should fill `mtd_target` with the target as a double string, `mtd_achieved` with month sales, and `requiredRunRate` with (target − achieved) divided by the days left in the month, counting today, rounded to two decimals.

The edge cases are in the run rate. I count today in the divisor as lengthOfMonth − dayOfMonth + 1, so on the last day the divisor is 1 and never zero. The rounding has to match Math.round(x*100)/100.0 exactly, or the string comparison fails. Because the screen loads asynchronously, the tests poll with `SalesmanDashboardTest.await` until the list has children or the target text is non-empty. They assert through `Screens.texts` dumps so that failures show what actually rendered.